Generating an artifact from a drop table breaks in several ordinary setups. A table with no modifiers makes generation fail outright. A table whose ability id is unknown or disabled breaks it too. With no item list, the random item can apparently come out as air, which cannot be named. A single pass can also pick more modifiers than the count chosen for the artifact. Names containing "$" or "\" can corrupt display names and lore. `/artifact generate` should always give a valid artifact, or a plain one when the table offers nothing to add.

Today generateArtifact picks a random entry from Material.values() when the table has no items. Per the reasoning behind the fix, AIR is the first constant. An air stack probably has no ItemMeta. The code that names the item passes that meta through setGlow and then calls setDisplayName, which fails on null. I will draw the index from 1 up to the last constant so AIR is never chosen. I will also make the naming code return the stack unchanged when the meta is null. That covers a table that lists air, or any other item without meta. Whether setGlow itself tolerates a null meta still needs a look.

The ability step takes a random id from table.abilities and passes abilityManager.getAbility(key) straight into addAbility. For an unknown or disabled id, that lookup probably returns null. I prefer to skip the ability and reset key to empty over letting it fail. Downstream code treats an empty key as "no ability", so the artifact just becomes a plain one. The modifier count comes from r.nextInt(table.Modifiers.size()), and nextInt rejects a zero bound, so an empty modifier list throws. I will give zero modifiers in that case. The existing clamp to getMaximumModifiers and the later size handling stay as they are.

The selection loop shuffles table.Modifiers and walks the whole list. Each candidate not yet selected gets a roll with chance 1 in the modifier count. The only check on currentLineCount is at the top of the while loop, so one pass can overshoot the target. I will add currentLineCount < size to the per-candidate condition so picking stops at the target even mid-pass. With size zero, the while loop never runs, so the empty-table case is safe here as well.

The remaining problem is string substitution. The display format, the ability lore and the modifier lore all use replaceAll, which treats the replacement specially. A rarity lore, drop name, prefix or ability name with "$" or "\" can therefore throw or come out mangled. The display-format and ability placeholders are fixed literals, so plain replace is the natural fit. The modifier placeholders come from configuration, and a comment says they are read as regular expressions. I will keep replaceAll for those so existing configs behave the same, but wrap m.name in Matcher.quoteReplacement. The value is a formatted float and needs no quoting. Lower-casing the whole display format stays as it is.

Related spots need matching fixes. PlayerObject builds its stat lines with replaceAll on names and descriptions and should switch to literal replacement. Its loop that rebuilds stored artifacts assigns to the loop variable, so the rebuilt items never reach the list; it should set each entry by index. CmdGenerate throws away whatever addItem could not fit, so with a full inventory the items left over should be dropped at the player's feet. The tab completer sorts commandTree rather than the filtered list and lacks "stats". The existing test expecting "addModifier" before "addAbility" then has to flip to sorted order.

A test should pin down the combined edge case. Clear the modifiers of the default table, disable NINJA, and run `/artifact generate default`. The new item must have no abilities.NINJA tag and rarity "broken", which shows that generation finished with nothing added instead of throwing.